The gold and currency screens log analytics through several separate ObnoLixAnalytics classes in different packages. Each has its own method names: logEvent, openScreen, logAddToWatchlist, and a tracker field versus analyticsTracker. Screen views and watchlist actions should go through one shared analytics class with one consistent API, so events stay uniform and are easier to maintain.

In this fragment, onResume sends the "Gold Currency Details Simple Chart" event through obnolix.ObnoLixAnalytics.logEvent. It passes screenName() and the localized symbol name, with orEmpty() used as the fallback. Other screens reach the same kind of event by different routes. CurrencyMarketFragment uses openScreen, the Java click handlers read either tracker or analyticsTracker, and GoldDetailsFragment calls logAddToWatchlist. Several classes share one name but each has its own surface, and that is the real problem. I'm moving everything onto analytics.GoldCurrencyAnalytics, with logScreenView for screen views.

Here I import GoldCurrencyAnalytics under the alias ObnoLixAnalytics. That keeps the injected field and its type reference as they are, and avoids renaming them in the same edit. Only the method call changes. The arguments and the resume-time timing stay the same, so the event should still fire on every resume, not once per creation. The other callers move together: their imports, the field renamed to analyticsTracker in the Java handlers, and trackAdd and trackRemove for the watchlist. The DI wiring that supplies the injected instance probably still needs a look. A test should check that each resume logs one screen view with the same name, screen and label as before.